The identification UI test for the Kazakh passport is not really testing the user's path. It hands a ready-made document object straight to the document step's view model, bypassing the document-entry form. So nothing checks that a person who types the passport number, dates, issuer, names and place of birth into the form and taps continue ends up with a stored KAZAKH_PASSPORT that carries that number and issuer. The passport test should drive the real form the way a user does. The identity-card test can keep injecting a scan result.

Right now `identify` takes a `BaseDocument`. It walks a LEAD client through the profile's personal-data step and fills the user-data form with a local `type` helper. Then it dispatches `ProcessResultEvent(document)` straight into `EnterDocumentDataFragment`'s view model before reloading the check screen and waiting for a fresh `ProfileFragment`. Both tests go through that injection. For the identity card that fits, because it stands in for a scan result. For the passport it means the entry form's fields, its parsing of dates and its continue button are never exercised, so the test asserts on values it supplied itself.

I want each test to decide how the document step is completed, while the shared flow stays the same. The cleanest way is to make `identify` take a callback that receives the shown `EnterDocumentDataFragment`. I considered adding a flag or overloading on a document-or-form-values parameter. A lambda keeps `identify` ignorant of how a document is produced, and the two tests then read as what they actually do. The identity-card test passes a lambda that dispatches the same `ProcessResultEvent(KazakhIdentification(...))` as before, so its behaviour should not change.

The passport test fills the fragment's view. The fields are `number_edit`, `issued_at_edit`, `validity_period_edit`, `issuer_edit`, `first_name_edit`, `last_name_edit` and `place_of_birth_edit`. After filling them it clicks `continue_button`. I need to double-check that those ids exist on that layout. I also need to check that the continue button alone moves the flow on to `CheckDataFragment` after `idle()`, the way the injected event did. The number changes to a twelve-digit "012345678901", which the form probably validates more strictly than the old "N12345678" literal did. The assertion on `document.kazakhPassport.number` has to follow. Dates go in as "01012020" and "01012030", in the same digits-only style the birthday field already takes. I'm assuming the form lets you pick a passport without any explicit document-type choice. If the passport path needs a type selector first, the lambda has to click it, and I should verify this when I run the test.

Filling fields now happens in two places, the user-data form and the document form. So I'm turning the local `type` function into a private `View.fill` extension that takes id-to-text pairs and sets each `EditText`. It keeps the `!!`, so a missing id still fails loudly instead of being skipped. The first_name and last_name ids appear in both forms, but each `fill` call is scoped to its own fragment's view, so they don't clash.

With the passport no longer built directly, the `KazakhPassport2` and `BaseDocument` imports go unused and should be dropped. `ProcessResultEvent` and `KazakhIdentification` stay for the identity-card case. The `activity.shown()` call inside `identify` relies on type inference from the lambda's parameter type, and that is fine with the reified helper.

The tests should then pin down the following. The identity-card path still yields an ACTIVE client with the typed first and last name. A passport entered through the form is stored with type KAZAKH_PASSPORT, with the number typed in and the issuer "MIA RK".